Our Robolectric tests each carry their own copies of the same helpers: registering a fresh user, logging in, waiting on a model's HTTP callback, and finding a visible text view by its text. The download tests use one set, the account tests another and the wrong-book tests a third, and the copies have drifted (one matches text by prefix, another exactly). I want one shared set of these helpers that every test relies on, so behaviour stays consistent and fixes land once.

In this download test, `setUp` and `pausesResumesAndCancelsARunningDownload` log in through `Downloads.login`. The row lookup in the lesson list and the clicks on the quality and "下载" entries of the latest dialog go through the statically imported `Downloads.withText`. The class already extends `ServerTest`, which is where the other suites are heading: `Accounts` is dropping its own `register`, `callBack`, `shown` and `find` in favour of `ServerTest.register` and `ServerTest.PASSWORD`, and `Learner` is dropping its `call`, `shown`, `find` and `register` in favour of `ServerTest.call`.

I want the download tests to use the same inherited `login` and `shown` rather than the `Downloads` versions. That means removing the `withText` import and calling the unqualified helpers from the base class. `waitFor` stays on `Downloads` for now. `HandoutsTest` gets the same treatment. I prefer putting these on the base class over keeping them in `Downloads` because every suite that talks to the server already extends `ServerTest`, so the helpers are reachable there without per-package utility classes.

The edge case is matching semantics. The `Accounts` copy matched by `startsWith`, the `Learner` copy by `equals`, and both required `isShown()`. I need to check how `Downloads.withText` matched and make sure the shared `shown` accepts a `View` root, since here it searches a list row or a dialog's decor view, not an activity. If it filters on `isShown()`, the dialog's views must be attached and visible. A strict equality match could also miss labels like a quality name that has extra text. The existing tests should pin this down: the row lookup finds the lesson, and the dialog clicks still start the download.